Two places each carry their own private copy of the "find the first checkbox under a view" lookup: the debug console's `tap box` command and the one-tap login test. Keeping them apart invites drift, so both should use one lookup kept in the shared test harness.

Today `AppConsole` has a private `box(View)` that returns a `View`. It searches children first and then tests the view itself. `OneTapLoginTest` has its own `box` that checks the view first, recurses, and returns a `CheckBox` so it can call `setChecked`. `CheckBox` is a `TextView` subclass and not a `ViewGroup`, so the two search orders should find the same widget in practice. I'll move the test's version, the one typed as `CheckBox`, into `AppHarness` as a public static. Both callers already import that class and use its `find` helper, so it is the natural home. Returning `CheckBox` still lets the console call `performClick`.

Along the way I need to delete both private copies and drop the `ViewGroup` and `CheckBox` imports that the test no longer uses. The console may still need `ViewGroup` for `fields`, which is worth checking. If no checkbox exists, the lookup still returns null and the caller still fails with a null-pointer exception, as it does now. `OneTapLoginTest`, which checks the box twice before one-tap login, is the regression check that the shared lookup behaves the same.